In the photo grids, the first cell shows stale content once the grid is laid out again. The adapter binds position 0 only the first time it is asked. After that it hands back the recycled or inflated view without setting its tags or image. Every request for cell 0 should bind it, as happens for the other cells.

Right now ImgAdapter keeps a `count` field that goes up on each getView call for position 0. Once `count` passes 1, it is reset to 1 and the method returns convertView before the position tags and image are set. The first bind of cell 0 works. Every later one, including a call with a null convertView that just inflated a fresh holder, returns an untagged, unloaded cell. This is probably an attempt to avoid the repeated position-0 measure calls GridView makes, but it breaks any real rebind. It also depends on call order across the whole adapter's lifetime. Factory_ImgAdapter has the same counter, so I'm removing it from both.

Memoizing a "cell 0 already bound" view would still go wrong after data changes. The simplest correct fix is to always bind. Binding is cheap, and the tag comment already says cells are rewritten on every bind. The tests should wait until the grid has its data, then ask for getView(0, null, grid) again. They should assert that the photo view's tag is 0, and that an item click on that cell still opens the zoom activity.